The index-letter listener on the student list still reads the fragment's view binding through the old accessor name, `getMViewBinding()`. Elsewhere the fragment's binding is now reached through `getBinding()`. This listener needs to follow, so that dragging the letter index still scrolls the list to the chosen letter and shows or hides the letter subtitle as before.

In both branches of the switch, IndexLetterListener handles a non-empty `character` the same way. It calls `scrollToLetter`, casts the fragment's binding to ListFragmentBinding, sets the subtitle text to the letter and makes `subtitleView` visible. When the letter is empty it hides the subtitle instead. In the default branch it first posts a 400 ms delayed runnable through the fragment's `handler`. Every one of these binding reads goes through `getMViewBinding()`. The other call sites that touch ListFragmentBinding, such as the top-button click listener that scrolls `recyclerView` to position 0, are moving to `getBinding()`. So the cause is only a rename of the accessor. Nothing in the behaviour changes.

I will swap each `getMViewBinding()` call for `getBinding()` and leave the casts, the visibility values and the control flow exactly as they are. I could cache the binding in a local variable, but I'd rather keep the edit mechanical so it lines up with the other call sites. The listener also reaches `fragment.handler` as a field from Java, which probably relies on the `@JvmField` now placed on StudentListFragment's `handler`. I should confirm that this compiles. A test should pin down both cases for both branches. A non-empty letter should set the subtitle text and make it visible. An empty one should hide it.